The game's difficulty flag and its per-difficulty statistics have opaque names such as isModeOne, statW, statJ and statI. Nobody can tell which is easy or normal, or which number is a best score or a game count. The state should carry readable names so tests and save code say what they mean.

GameData holds the difficulty choice in a boolean called isModeOne. The stats are a block of letter-coded ints: statZ/G/H/I/K for one mode, statW/X/Y/J/M for the other, then statA/B/C/D 1–5 for deaths by cause. The SaveManager comment is the only key to their meaning. Flyer reads isModeOne to pick 3 or 5 hp, and the tests poll it after tapping the easy and normal buttons. I'm renaming the fields to match what they mean: easyMode, bestScoreNormal, gamesPlayedEasy, the death counters by cause, and livesBonusEasy/Normal. I'm not wrapping them in accessors, because every caller already touches the statics directly.

The save string's field order and count (39 slots) must not move, or existing saves load into the wrong fields. So only the identifiers change, and the slot comment gets rewritten to match. In this options test I update the easy and normal waits and the final assertion. Every other reference in the project, probably including parseSaveString and the UI, still needs the same rename to compile. RulesTest's round-trip should keep pinning down that all slots survive save and load.